ToolsUtil exposes many near-identical toast helpers: showToastShort, showToastMsg, showToastMessage, toast, showTip, showTipToast, showServerToast, showErrorToast. Callers pick among them at random, which makes message display hard to reason about and keep consistent. Every call site should go through one toast entry point.

In the chat-up callback of SquareDetailsActivity, the success message "搭讪成功", the server's getToastMsg() and the "搭讪失败" fallback for a null response all go through ToolsUtil.showToastShort. Other screens reach the same kind of message through showToastMsg, showToastMessage, toast, showTip, showTipToast, showServerToast or showErrorToast. The cause is plain duplication in ToolsUtil. I am settling on showToast as the one helper and moving every caller to it, here and across the other activities, view models, dialogs and the chat holder. Any real differences in duration or styling between the old helpers, and how each handled null or empty strings, still need a look in ToolsUtil before the redundant ones are deleted.

The rest of this callback stays as it is. That covers the isChatUp update, the real-person intercept dialog, and closing the progress dialog on every outcome. A check should confirm that each branch still shows the same text, and that the project builds once the old helpers are gone.